The login fragment's callback interface uses names that don't match what the callbacks do. For example, `onAccountSelected` shows a login-failed dialog, `onPasswordEntered` shows an app-outdated dialog, and `onMessageShown` completes a login without sync. Call sites in the account creator therefore read as nonsense. The callbacks should be named for the outcome they signal, so the login flow can be read and maintained without guessing. Behaviour must not change.

`AccountCreator` reports every outcome through `AuthCallbacks.LoginFragmentListener`, and the method names are misleading. Generic login errors go through `onAccountSelected` with an error message. This covers the duplicate-session case, a server error without connectivity cause, an unknown error type, and a failed offline password check. The connectivity case, where the error's cause's cause is an IOException and both an existing and a default account exist, goes through `onErrorShown(username)`, even though it passes a username and not a message. `OutdatedAppException` goes through `onPasswordEntered` with a message. A successful offline `checkPassword` goes through `onMessageShown(username)`, which in `AuthenticatorFragment` returns RESULT_OK with LOGIN_WITHOUT_SYNC. Even the parameter names (message, password, user) disagree with what is passed.

I'll rename these four methods to `onLoginError(errorMessage)`, `onConnectivityError(username)`, `onAppOutdated(message)` and `onLoginWithoutSync(username)`, and fix their parameter names. I'm renaming them, not adding new methods and deprecating the old ones, because the interface is internal and a clean rename keeps one name per outcome. The interface, the `AuthenticatorFragment` implementations and these call sites all have to change together. Any other implementer or mock of the listener probably needs a look too. `onLoadingChanged` is already accurate and stays as it is. Tests should check that each branch calls the intended callback: the duplicate session, the IOException-rooted cause with accounts present, the outdated app, the unknown error, and both outcomes of the offline password check.